Loading the remote config over HTTP does not work. The request and response handling calls builder and response methods with unclear one-letter names that do not match the HTTP client's API. Config fetches should go through the client's normal API so the app can load its main config and fall back correctly on HTTP errors.

Today the init block of HttpRequest adds the headers and Content-Type with `requestBuilder.a(...)`. execute sets the URL with `i(...)`, builds with `b()`, and reads the response through `g()`, `a()?.e()` and `l()`. It is unclear what these names refer to, and they don't line up with OkHttp's Request.Builder or Response. So I'll switch to `addHeader`, `url`, `build`, `response.code`, `response.body?.string()` and `response.headers`. The OkHttp `Headers` value iterates as name/value pairs, so it fits the existing `ArrayList<Pair<String, String>>`. A missing body still becomes "". Headers and method stay set once in init, and execute only sets the URL, so repeated calls don't stack headers.

The callers need a look too. RemoteConfigLoader and LastModifiedResponseParser should read HttpResponse through `isSuccess`, `getStatus()`, `getBody()` and `getHeaders()`. The deserializer result needs casting to T there and in LocalConfigLoader.

A Robolectric test against MockWebServer should pin down the real flow. A 200 with a lower-case last-modified header should be parsed into the config and saved to main_config.json. A 500 with no local copy should surface an IOException reading "Http 500 while loading config".